On 560 and 640 dpi phones, official team logos come out at the wrong size, or at size 0, because those densities have no sizes of their own in retrieveOfficialTeamImageBitmap. They should render like 480 dpi logos and not fall through to the layout tables or zero sizes.

Right now retrieveOfficialTeamImageBitmap switches on metrics.densityDpi. Only DENSITY_XXHIGH (480) is matched before the screen-layout check. Every other density, 560 and 640 included, goes through layout first, and the doc comment admits that those two then use the layout tables or get 0 sizes. A 0 or tiny side for the bitmap means the logo is missing or wrong on high-end phones. The simplest fix is to let DENSITY_560 and DENSITY_XXXHIGH fall through into the existing XXHIGH case, so they share the 480 sizes. Adding separate tables would mean inventing numbers I have no spec for. Reusing 480 keeps the logos sensible, if a bit smaller than native.

I also need to update the doc comment and the inline comment so they describe the new matching order. A Robolectric test with the xxxhdpi qualifier should draw a simple SVG at SMALL and assert the bitmap width. The expected value is 50, probably the 480 SMALL size. That confirms 640 dpi now gets the 480 sizes.